The notice response bean carries setters, plus a getReason accessor, that nothing appears to call. These beans are only ever filled from server JSON. The boilerplate clutters the bean package and hides which fields the app actually reads. The bean should expose only what callers use.

Right now NoticeResponse has a getter and a setter for result, reason and data. Its nested DataBean has both for id, title, sendDate and content. The screens only read these values. The objects are probably built by a reflection-based JSON parser that writes the fields directly, so the setters are dead weight. I still need to confirm the parser doesn't go through setters, and grep for any manual construction or setX call, including in tests. getReason can go too if no notice caller reads reason. I'm keeping getResult, getData and the DataBean getters.

I considered folding this class onto the shared base that the message-only replies now extend. That doesn't fit here, because NoticeResponse carries a data list rather than a Message field. Getter-only beans match what I'm doing across AuthInfoResponse and MineResponse. A test should parse a sample notice JSON and assert that getResult and every DataBean's id, title, sendDate and content are populated.